The notebook help tests in Tcpcfg2NotebookJobsTest are unreliable. After pressing Help, they poll the help pane's text until an expected title such as "Routing" or "Network - Basic" appears, then assert on it. But the page loads on another thread while the test reads the pane's text, so the read can race with the document being filled in and fail intermittently or return inconsistent content. These checks should read the page text consistently, so that they pass or fail only on what the page actually contains.

Right now both help tests call pane.getText() on the JEditorPane. Each does it in a loop of up to 100 tries, 50 ms apart, waiting for the title text, and then again in the final assertTrue. The pane loads its page asynchronously on another thread, and that thread is inserting into the document while the test thread reads it. Nothing coordinates the two, so a read can catch the document mid-update. That produces flaky results, and possibly an exception thrown from inside the text model.

The Document API already offers a way to coordinate this. Document.render runs a Runnable under the document's read lock, and inside it doc.getText(0, doc.getLength()) gives a consistent snapshot. The runnable can't return a value, so I'll capture the result in a one-element String array. BadLocationException shouldn't happen once offset and length are read under the same lock, so I'll swallow it and return an empty string, which just lets the polling loop try again. The same read is needed in four places across two tests, so I'll put it in a small private static helper, text(pane), rather than repeat it. The DdnsClientWindowTest help check has the same race, and I'm fixing it the same way inline there.

This returns the document's plain content, not the HTML markup that getText() returns. The "Routing" and "Network - Basic" title checks should still match, since the title appears in the rendered text. The getPage() assertions stay the same. The tests should still confirm that the right TCNBROUT.htm or TCNBCNIP.htm page loads and that its title text appears, without depending on timing.